Some views that extend the shared abstract view class still get the common footer, because its footer layout is set. Subclasses need a way to say they show no footer, so it is neither inflated nor displayed, without changing the shared layout setting.

Today inflateFooter looks up the R.id.footer container and inflates baseFooterLayout into it, then calls showFooter, whenever baseFooterLayout is neither 0 nor -1. The only way for a view to opt out is to have that layout id be 0 or -1. baseFooterLayout is probably shared or set by a common path, so a single subclass cannot easily clear it. I want a protected hook, hasFooter, that returns true by default and that subclasses override. I will also check it in the inflate condition, so existing views behave exactly as before.

A hook method reads more clearly than asking each subclass to change baseFooterLayout to a sentinel value. baseViewFooter is still assigned even when nothing is inflated. I still need to check whether showFooter or other footer code elsewhere assumes the footer holds content. The subclasses that should lose the footer need the override; those changes live in other files. A test should pin down three things: an overriding view inflates nothing into the footer container and does not call showFooter, a default view still inflates and shows its footer, and layout ids of 0 or -1 still skip the footer.